The shipping-fee query screen in YunFeiChaXunActivity offers category radio buttons for the first through fourth class only. Goods in the fifth category cannot be chosen, so users cannot get a fee quote for them. The screen should offer that fifth option.

The activity looks up the first- through fourth-level radios by id. Each one sets the thing category id to its own number, except the first, which shows a "forbidden" toast and then switches on getThingCatId() to re-check the previous radio. I need to bind a fifth radio to the layout id wujifenlei and have its click set the category id to "5". The layout and the field declaration probably need the new button as well, and that still needs a look.

For the first-level handler, I am wrapping the switch subject in String.valueOf. The case labels are strings like "3", and this guards against the getter not returning a String. A null category then turns into "null" rather than throwing. I should check that the fallback branch handles category 5, or picking fifth and then first may not restore the fifth selection. A test should check that clicking fifth sets "5" and that a later first-level click brings the fifth radio back.